The private LanriFenDependenciesImpl inside CouponModuleProvider no longer lines up with the LanriFenDependencies interface. Its overrides use names such as countryCode, scope, addressSelectionRouterProvider, dispatchers and deepLinkHandler, and some carry the wrong types. The interface instead declares label, cartHeader, dispatchersProvider and similar members, so the coupon module can't build the company listing dependencies. The implementation should match the interface exactly, with the same values passed through, so the coupon and company listing wiring compiles again.

Today LanriFenDependenciesImpl overrides members the interface doesn't declare, and the types don't fit. It exposes okHttpClient as scope, appMetricsTracker as addressSelectionRouterProvider, remoteConfigProvider as analytics typed ConfigStore, mainScreenLauncher as deepLinkHandler, and ApiUrls.baseUrl as countryCode. It also wraps the constructor's dispatchersProvider in a separate dispatchers getter. The interface declares dispatchersProvider, label and cartHeader, and other callers read analytics, configStore and mainFeatureProvider. CouponFeatureProvider, for example, now reads dependencies.mainFeatureProvider. So the cause is renamed interface members, not wrong values. The interface is also becoming public rather than internal, which probably matters to where it is consumed.

The fix is to rename each override to the interface's name and keep the same backing field. Label stays a value computed once at construction from ApiUrls.baseUrl, and the doc comment needs to mention label instead of countryCode. For dispatchersProvider, the constructor parameter can become the override directly rather than getting another forwarding getter, since its name and type already match. I need to check that every remaining override, such as apiHelper and argsFlow, still exists on the interface and that no interface member is left unimplemented. Beyond compiling, a test should pin the mapping: analytics returns the tracker, configStore the config store, cartHeader the OkHttp client, and mainFeatureProvider the screen launcher, so that two members of the same type can't be swapped silently.